The poker table misbehaves in a few related ways. While online, it re-applies the last table state on every frame, not once per incoming packet. When a table-state packet says no seat is to act (seat -1), reading it fails partway, so the winners and winning cards that follow are never read. A pot big enough to need ten capped stacks or more is not drawn correctly. The side-pot count can come out wrong when an empty pot ends the list. All four should behave sensibly so the online table stays correct and stable.

Right now `updateOnline` calls `updateState(playerState)` unconditionally on every tick. That repeats work and any side effects of applying a state, even when nothing new has arrived. I want the state applied once per packet. So I'll keep a boolean that the packet handler clears just after it captures `oldPhase`, and that `updateOnline` sets before calling `updateState`. The field starts false, so the first update after construction still applies the initial state. I prefer this to calling `updateState` from the packet handler, because applying the state stays on the update path where the animation stepping already happens.

In `readTableState`, `buyInIndex` and `minRaise` both index `seats[selectedSeat]`. With a selected seat of -1 that is an out-of-range access, which aborts the rest of the read. I'll guard both with a -1 check and give each the value -1. Then the `buyInIndex < minRaise` comparison is false and `blindIndex` stays untouched. A test should feed a packet with seat -1 and check that the hand size, card and all-in flags near the end of the packet are filled in.

The chip-stack loop in `drawPot` runs while `pot <= 10`, which allows one stack too many. Probably that overruns whatever holds ten stacks, so it should be `pot < 10`. In `drawSidePots`, meeting an empty pot decrements `potCount` by one wherever the loop happens to be. The count should instead become `potIdx - 1`, meaning the pots before the empty one. A test should draw a huge main pot plus two side pots followed by zeros, with the table paused, and confirm that neither call throws.